The video player activity keeps the viewer's position in a field just called `watch`. Nothing in the name says it holds whole seconds, and the resume code needs a comment to warn that it must be multiplied by 1000 before seeking. Please give the field a name that states its unit, so nobody mixes it up with milliseconds. Playback, resume and logging should behave exactly as before.

Right now the polling code divides both the duration and `videoView.getCurrentPosition()` by 1000 and stores the results in `totalDuration` and `watch`. `getPercentage` and the showPercent calculation read `watch`, and `onResume` seeks to `watch * 1000`. The value is always whole seconds, yet the name `watch` could just as well mean a flag, a count or milliseconds, which is why the onResume comment has to spell out the unit. That kind of ambiguity is how someone eventually passes it to `seekTo` without the multiplication.

I'm renaming the field to `watchedSeconds` rather than switching it to milliseconds. A unit change would touch the arithmetic in several places and alter behaviour, while a rename keeps this purely a readability fix. Every read and write in this class moves to the new name, including the argument passed to `getPercentage`, the showPercent expression and the seek in `onResume`. I update the onResume comment to match. I leave the "watch time" log message text alone so anyone filtering the VideoStats log sees identical output. The field is package-private, so other classes in the same package may reference it, and I still need to check for and update those. A test should confirm nothing observable changes: after playback advances, the stored value is the position in whole seconds, and resuming seeks to that value times 1000 milliseconds.